The accessor that ad code uses to read the remote ad configuration (reward, open and interstitial settings, load times, intervals, ad unit ids) has an unreadable name that says nothing about what it returns. This makes the reward, open and interstitial managers and the splash and notification code hard to follow and review. It should get a clear, descriptive name everywhere it is used, with no change in ad behaviour.

In RewardAdManager, every read of the ad config goes through `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. That covers the initial `delayMillis` (reward.load_time × 1000), the `adConfig` used for the switch and interval check in `showAd`, and the `ins` used to pick the `change.adsId3` unit after the first week. The same call appears in ShowScanLoadAd, FinishPageActivity, AppOpenAdManager, InterstitialAdManager, ActionRunnable, StatusBarNotifier and SplashActivity, and probably in other files too. The name hides what it returns, so each call site needs a closer look than it should. I want to rename the holder to `AppConfig` and the accessor to `adConfig()`. It returns the same `AdConfig` object, so I only change the imports and the call expressions.

I am doing a plain rename rather than caching the config in a field, because caching would change when values are read. `delayMillis` is still set when the object is built, and the other reads still happen at call time. The `kotlinx.coroutines.ooo0XooooO_2` import is a separate thing, and I leave it alone. In ActionRunnable, the fully qualified `config.AppConfig.adConfig()` is assigned to a local that is also named `config`. I need to confirm it still resolves to the package, although a Kotlin local should not be in scope inside its own initializer. I also need to search the whole project for any remaining reference to the old name. Compiling is the main check. A small test should pin down that `adConfig().reward.load_time * 1000L` gives the same milliseconds as before.